The track info callback for Radio246078 still targets the old listener interface, which took a TrackInfo result. Other code now uses the task's callback, which passes back an AudioItem. The callback needs to match that interface so track info lookups still fill in the fields and open the dialog.

Radio246078$16 implements TrackInfoListener and receives a TrackInfo in onTrackInfo. Around setting the fields it calls three synthetic accessors: access$5200 after removing dialog 3, access$5000 after the description is set, and access$5400 just before showDialog(2). The lookup now reports through TrackInfoTask.Callback.onDone with an AudioItem, so the class has to implement that. Its result carries artist, album and year just as the old object did.

It is unclear what those accessors did. The sibling classes for Radio246076, 246077 and 246079 make the same switch. They replace the first call by clearing their task and pending item fields (trackInfoTask and gettingTrackItem, currentTask and pendingTrackItem, infoTask and pendingTrackItem), the second by resetting trackInfoScrollY to 0, and they drop the third. I follow them so all radios stay in step. This probably needs trackInfoTask, pendingTrackItem and trackInfoScrollY to be reachable on Radio246078, which I still need to check. The null-result branch keeps blanking artist, album and year, and $17 gets the same treatment. A test should check that a null onDone leaves those three empty, that the task and pending item end up null, and that the scroll position is 0 when dialog 2 opens.